Several screens route layout inflation and simple string building through an oddly named StringUtils helper, e.g. `StringUtils.inflate(...)` for view holders, which obscures intent. These call sites should use standard Android and Java idioms directly so the code reads clearly. Behaviour should not change.

In NewsDetailsViewActivity, the adapter's onCreateViewHolder builds NewsDetailsViewHolder by calling StringUtils.inflate(viewGroup, R.layout.details_news_view, viewGroup, false). Inflating a layout is not a string concern, so the name hides what happens. The three trailing arguments match LayoutInflater.inflate, so I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot=false. That keeps the parent's layout params and leaves attaching to the RecyclerView. It also drops this file's StringUtils import and adds android.view.LayoutInflater. I'm using the platform call directly rather than renaming the helper into something like a ViewUtils, because the idiom is short and familiar.

The same cleanup goes into NewsListActivity's row_item_news holder. In MainActivity, StringUtils.newBuilder chains become plain concatenation, which produces the same message text. Other StringUtils callers probably still exist and need a look before the helper can go. A quick test should confirm the view holders still inflate the right layouts and that item views are not attached to the parent on creation.